Song objects carry a file path and an album name, but the accessor named for the album is what every file operation (delete, rename, share, ringtone edit, playback) reads as the path. The details dialog reads them crossed as well, filling "Album" from the path accessor and "Path" from the album one. It probably displays correctly only because the two values are stored in each other's place. Anyone touching this code is one edit away from deleting, sharing or playing the wrong thing. I want each accessor to return what its name says, and the details dialog to show the album and path in their proper places.

In this fragment, deleteSong builds its File from song.getAlbum(). The rename callback takes oldSongPath from getAlbum() and stores the new path back with setAlbum(). onShare and the ringtone edit action also pass getAlbum() as a path. onShowDetails formats "Artist / Album / Path" using getArtist(), getFilePath() and getAlbum() in that order. So the code treats the "album" slot as the path and the "filePath" slot as the album name. The model itself is plain: getAlbum returns album and getFilePath returns filePath. The swap probably comes from the order in which constructor callers pass values, so the value stored in "album" is really the path.

I could just swap the arguments in the format string and leave everything else alone. That would only harden the confusion. Instead I make AudioFile hold values under their real names, with the constructor order redefined and setFilePath taking over from setAlbum. Then every path consumer here calls getFilePath()/setFilePath(), and the details dialog passes getAlbum() for Album and getFilePath() for Path. The same edits apply in SongListFragment, SearchFragment, PlaybackService's setDataSource calls, and AppUtils.updateTrack, whose doc comment also names the path accessor. The places that construct AudioFile from the media cursor still need a look so the arguments land in the new parameter order. Otherwise the fix simply moves the swap elsewhere.

The rename logic stays as it is. It still takes the extension from the last "." and the directory from the last "/", and it still walks PlaybackState.playlist afterwards. A test should build an AudioFile with distinct album and path values and assert that each getter returns its own value. It should also check that a rename leaves getFilePath() pointing at the new file, and that the details message puts the album after "Album:" and the path after "Path:".